The Log window's model registry offers no way to ask which branch a given repository path is on, or which branch the currently selected repository is on. Callers such as the Log tab need this to show and act on the current branch. The registry's removal handling also has to keep compiling now that repository entries use the renamed entry type.

LogModelRegistry already holds the active model and its lock, and it can look up a Model and its tree ModelManager by path. What it lacks is a branch query. I plan to add two nullable lookups, both taken under the same lock the other accessors use. The first works from a path: it finds the model and the tree model, and asks the model for the branch at the tree model's location. It returns null if either lookup misses. The second uses the active model's active location, and returns null when no model is active. I keep the work inside the registry and do not have callers assemble it themselves. That keeps the lock discipline in one place, so a model change cannot race between the two lookups.

Separately, SelectionModel now traffics in RepositoryEntry instead of RepoEntry. SelectionTracker and SelectionController implement it that way, so the removal branch of the model-changed handler has to use that type for its root-entry set and its selection copy. Its logic otherwise stays the same. Tests should pin down that both lookups return null when nothing is selected or the path is unknown, and that they return the model's branch when both lookups succeed.